When opening a markdown file from another app fails to read, the app still saves and opens an empty note with no content, and the input stream is never closed. A failed read should tell the user what went wrong and close the screen, without leaving an empty note behind.

Right now MdFileActivity opens the stream from getContentResolver().openInputStream(filePath) in a plain try block. It copies the bytes into a ByteArrayOutputStream and decodes them as UTF-8. The stream is never closed. On IOException it only prints the stack trace and falls through. So content stays null, and the note still gets setContent(null), a time stamp, and is saved and opened. That leaves a blank note behind with no hint of the failure.

I'll switch to try-with-resources so the stream closes on both paths. In the catch I'll show a Toast with e.toString() and call finish(). I'll run both on the UI thread through runOnUiThread, since this code may not be on the main thread. Then I return early so nothing after the catch runs. The comment about a null content being saved needs updating to match.

A test should feed a URI that throws on read and check three things: no note is stored, a Toast appears, and the activity finishes.